On the store web page for the year-end activity, the page can ask the app to show a cart button, but nothing visible happens, so a buyer has no way from there to reach the cart. The title bar's right icon should appear when the page requests it, and tapping it should open the cart for a qualified buyer.

The year-end activity opens in StoreWebActivity with the user appended to the URL. The JS bridge object behind that page is reached through jsObj(page), and the page expects showCart on it to reveal a cart entry. Today that call either does not exist on the bridge or does not touch the title bar, so iv_right stays hidden and there is nothing to tap. I want to handle showCart on the bridge: make iv_right visible, probably on the UI thread because JS callbacks arrive off it. Its click should open CartActivity. The "qualified buyer" wording suggests the tap checks the buyer's status first and routes an unqualified user somewhere else, maybe with a toast. That case still needs a look and its own test.

In the test I drop the TextView import, which looks unused now, and import View for the visibility constant. After calling showCart I settle the page so any posted UI work runs. I then pin two things: iv_right reports View.VISIBLE, and clicking it lands on CartActivity.